When a learner taps a word on the short-essay result screen, a word card appears with the dictionary entry. Some cached dictionary entries list no phonetic symbols at all. Nothing currently checks what the card does in that case. It could hide the translation, fail before drawing it, or show it more than once. The wanted behaviour is that such a word still shows its translation on the card, exactly once. This should be pinned by a routing test alongside the other ChatPresenterRoutingTest cases so the behaviour cannot silently regress.

ChatPresenterRoutingTest already drives several screens end to end. It seeds cache rows through `db`, delivers model answers with `deliver(...)` and `openAi(...)`, builds activities with Robolectric, and reaches view models through `vm(...)`. The essay result screen is set up by inserting a `ShortEssayCacheVO` keyed by a fresh `id()`, delivering the evaluation and improved-essay answers under their `composition123_evaluation/` and `composition456_improved/` keys, and launching `ShortEssayResultActivity` with `data` and `fromType` extras. The word card on that screen is fed by the Baidu translate result that `OcrVm.getBaiDuTranslateResult()` publishes. No existing case covers a dictionary entry whose `symbols` array is empty.

The risk is in how the card reads the entry. Code that fills the phonetics area probably assumes at least one symbol. With an empty array it could throw, skip the rest of the binding, or drop the translation along with the phonetics. I would rather pin the visible outcome than the internal path. So the test checks what the learner sees: the translation text appears in the window.

The test seeds a `BaiduTranslateCacheVO` for the same id, with the word "okay" and a response whose `trans_result` carries `dst` "好的" and a `simple_means` block with `"symbols":[]`. The cache row is inserted after the activity is set up, so the lookup happens in response to the published value rather than at launch. The test then posts `["y", id]` to the view model's live data. That list is probably a flag plus the cache id the screen looks up; I should confirm this against the observer. After idling the main looper, it collects views from the decor view with `findViewsWithText` for "好的". It asserts exactly one match. Zero would mean the translation was hidden or never bound. More than one would mean the card was drawn twice or the text leaked into another view.

This needs two new imports, `BaiduTranslateCacheVO` and `java.util.ArrayList`. No production code changes with it, so if the current card already handles an empty symbol list, the test documents that behaviour. If it does not, the test will expose the gap. I still need to check that the essay cache fields I pass keep the screen in a state where the word card is reachable.